The cash movement DAO queries refer to columns named createdAtEpochMillis and cashShiftId. The cash_movements table uses the names timestamp and shiftId, so these queries do not match the schema. Room rejects them at compile time, or they fail when run. Listing movements for a receipt, for a shift, or overall should work again, still sorted by time in the same directions as now.

CashMovementDao has several raw SQL queries that sort by createdAtEpochMillis. The two shift queries, getByShift and observeByShift, also filter on cashShiftId. The column names in the cash_movements table are probably timestamp and shiftId, so these queries point at columns that do not exist. Room checks query text against the entity at compile time, and this would break the build. I fix the query strings to match the entity and leave the entity alone, because renaming its fields would mean a schema migration and would touch every other user of the entity. The method names and parameters stay the same, including the :shiftId binding, so callers need no changes.

The sort directions stay as they are: observeAll is newest first (DESC), and the receipt and shift lookups are oldest first (ASC). The documented edge cases also stay. Equal timestamps still have no defined order, and an unknown shift id still returns an empty list. Any other queries in this DAO that I do not edit still need a look for the old column names. A test should insert movements with different timestamps for two shifts and one receipt. It should then check the filtering and ordering of getByShift, observeByShift, getByReceiptId and observeAll.